On the study role security screen, if the user leaves the screen while the role list is still loading, or while a role level change is being saved, the reply arrives later and crashes the app. The late reply should be dropped quietly so leaving mid-request is harmless.

RoleSecurityFragment makes three APIHelper requests: it loads the roles, and it posts from two places, one of which sends a role "level". Each callback dismisses activityIndicator and then acts on the result. On success it calls processRoles, or it reads the error with General.getErrorFromObject and shows it. That work probably reaches requireContext or getString, which throw once the fragment is detached, so a reply that lands after the user backs out crashes. The fix is to return early from each callback when isAdded() is false. I put that check after the dismiss so the indicator is still cleared. Cancelling the requests when the view is destroyed would be tidier, but APIHelper offers no way to cancel that I can rely on here. The early return matches what the sibling fragments get, including RoleRightsFragment's rights request.

The shared test that leaves screens before their reply should cover this. It should leave during GET /role/6, then reopen the screen, open a role, and leave during GET /role/3/3. Going back to the role list and then to the study menu must work without a crash. The posts take the same guard, but this test does not drive them.